Video cards need a common way, through the base video view model, to turn autoplay on or off, to ask whether a video should start by itself when it comes into view, to ask whether it can play at all, and to toggle sound. Right now each caller has to reach for lower-level playback and mute calls. Subclasses must be able to refuse autoplay or override any of these.

BaseVideoVM already exposes lower-level operations: setPlaybackActive, isPlayerEnabled, setMuted, and resumePlayback, which simply calls startPlayback. What it lacks is card-level entry points that say what the card means, such as "this is an autoplay choice" or "sound on", rather than "activate playback" or "mute". Without them, a video type that should never autoplay has no single hook to refuse it. I am adding open methods with default bodies. setAutoPlay forwards to setPlaybackActive. shouldAutoPlay returns VideoPreferences.isAutoPlayEnabled. isPlayable returns isPlayerEnabled(). setSoundEnabled calls setMuted with the inverted flag. I make them open, not abstract, so existing subclasses keep compiling unchanged.

The inversion in setSoundEnabled is the easy thing to get wrong, so a test should check that enabling sound unmutes and disabling it mutes. Tests should also check that the defaults follow the preference and player state, and that a subclass overriding setAutoPlay can ignore a true value. Callers probably still need moving onto these methods. That needs a look.